In MDLImportSnapshot, the calls that import a snapshot object and its association cast the connection and the parent object to Object before passing them. The casts are redundant clutter. They should go, so the calls read plainly and compile and behave exactly as before.

In MDLImportSnapshot, two calls wrap an argument in an explicit (Object) cast. One passes con into MDLImportCreateUtil.getInstance().importObject. The other passes parent into MDLImportAssocUtil.getInstance().importAssociation. An upcast to Object only matters when it changes which overload the compiler picks. The parameter is probably declared as Object, and then the cast does nothing but add noise. The unrelated list classes changing alongside suggest a general cleanup pass, but I take nothing from them about these call sites.

Before I drop the casts, I still need to check importObject and importAssociation for other overloads. If one of them takes a more specific type in that position, such as a connection or proxy type, removing the cast would quietly route the call elsewhere. If there is only a single Object parameter, the bytecode-level call target stays the same. Compiling the class confirms nothing became ambiguous. An existing snapshot import run should then give the same object counts from getMDLStatistics() and the same association results as before.